The help and feedback screen has fallen out of step with its layouts. The shared title bar layout and the help screen's own layout now use different view ids, so the screen's code still points at the old title text, back button, question category entries, complaint entry and online service entry, and the module will not build. The screen should keep behaving exactly as before. The title reads "帮助与反馈", back closes the screen, each of the four categories opens its own question list, the complaint entry opens the complaint page, and online service starts the IM conversation.

HelpActivity reaches the shared title bar through a `titleBar` include and uses its `titleText` and `backButton`. It wires five named entries (`normalQuestion`, `accountQuestion`, `coinQuestion`, `moreQuestion`, `complaint`) plus `onlineService` to the router and the IM service. The shared title layout now exposes `tvTitleContent` and `llBack`. The other screens that include it (QuestionActivity, RightsCenterSuccessfulActivity, CivilityConventionActivity, and new ones like GiftWallActivity) are moving to those names too. In this screen's layout the include id is now `titleBinding`. The body entries are positional ids: `drawableTextViewA`–`D`, `linearLayoutB` and `linearLayoutC`. The generated binding has none of the old names, so the code has to follow the layout.

I'm not adding aliases or wrapper accessors. View binding derives its properties straight from the ids, and every sibling screen simply references the new names. So I'll keep the same calls and change only the receivers. The risk is the mapping, because the new ids carry no meaning. Normal questions go to `drawableTextViewD`, account to `drawableTextViewA`, coin to `drawableTextViewB`, and more to `drawableTextViewC`. The complaint entry becomes `linearLayoutB` and online service becomes `linearLayoutC`. I still need to check that mapping against the layout's visible labels. An off-by-one there would still compile and would send users to the wrong QuestionType. `ComponentUtils.inject` stays ahead of the listeners, since the online service handler uses `imService`.

A test or a manual pass should check the following. The title shows "帮助与反馈" and is visible. Back finishes the activity. Each of the four category entries calls `ARouteManager.gotoQuestion` with TYPE_NORMAL, TYPE_ACCOUNT, TYPE_COIN and TYPE_MORE respectively, and QuestionActivity shows the matching heading. The complaint entry reaches `gotoComplaint`. Online service starts a conversation with `CommonUtils.getOnlineServiceId()`.